The tag classes and their SOAP call helpers use odd, inconsistent local names: a DOM source called `input`, exceptions called `complaint` or `microError`, a URL called `urlNode`, a stream called `isr`. Reading them is harder than it needs to be. Rename these to plain, conventional names without changing any behaviour.

In FFXSLTag's tag method, the `else` branch wraps the call document's root element in a DOMSource named `input` and prints the result of XSLTransform.doXSLT. Any exception is caught as `complaint` and rethrown as a JspException whose text is "FFXSLTag Exception: " plus the cause. The names misdescribe things. `input` reads like a stream, though it is the XML side of the transform next to `xsl`. `complaint` is unclear. The sibling tags use `microError`, which is just as odd. I rename the source to `xml` and the exception to `e`, which is the convention already used elsewhere, for example in FFCall's setFile catch.

The same cleanup goes across the other classes together so the codebase ends up consistent. In FFCallTag, `view` becomes `request` and `microError` becomes `e`. FFMetaTag's catches use `e`. `urlNode` becomes `endpoint` in FFCall and FFMeta. The `isr` parameter of setFile becomes `in`. These are local and parameter names only, so no callers change. Behaviour is the same: the message prefix and the EVAL_PAGE return stay as they are. Existing tests should simply keep passing; a check on the JspException message text would confirm it.